The result screen's flag for "this score beat the stored high score" is called "active". That name tells a reader nothing about what it means, and it is easy to misread as visibility or input state. Rename it so its purpose is obvious at every call site and in the stage.

In showResult, AbuabuActivity clears resultScene's flag first. It then reads the stored score for the mode's key through GamePrefs.getInt. If the new score is strictly greater, it sets the flag and stores the score. CountdownStage keeps this boolean as a field and passes it to indicator.draw along with selected. So the flag really means "new best". Nothing about the stage being active or shown is involved, and the current name and its doc comment hide that.

I'll rename the field, its initializer in the reset, the setter and the indicator javadoc to newBest and setNewBest, and keep the behaviour the same. The strict greater-than comparison stays, so a tie is still not a new best. The reset to false before the comparison also stays, so a stale flag from an earlier round can't carry over. I considered renaming only the setter, but that would leave the field and the draw call misleading. Other callers of setActive, if any exist, still need checking. A test should confirm the flag is true only for a strictly higher score and false again on the next non-record result.